The driver registration and wallet tests carry their own private copies of setup helpers: a click wrapper that also idles the main looper, an after-test idle, a routine that launches whatever activity a started intent names, a way to make an approved driver, and an order-placing sequence. Other driver tests repeat the same logic with small variations, and the approved driver here is filled with placeholder "1" values rather than realistic data. Shared behaviour should come from the common test base so every test builds drivers and orders the same way, and this file should keep only what is specific to it.

Today this test class defines a private `tap` that calls `click` and then idles the main looper, plus an `@After` method that idles it once more. It has its own `open(Intent)` that resolves the intent's component class and launches it through `launch`. `approvedDriver` loops over fourteen profile keys, sends each to `appuser/modifyinfo` with the value "1", and then calls `stub/review` with pass "1". `earn` first asks `appuser/pricelist` for a quote with identical start and end coordinates, then calls `appuser/addorder` with the returned id. DriverMainTest has its own driver-info helper and order helper, and AppLauncher builds activities from intents inline. This is the same work written three ways.

I'm moving the shared pieces into AppTestBase. `open(Intent)` goes there unchanged in behaviour, so AppLauncher and this class can both use it. A `driverInfo(token, phone, nickname, approve)` helper fills in every field registration asks for with realistic values (a 小面包车 of tid 1, plate 鄂A12345, 武汉市, picture names) and passes review only when `approve` is true. A `placeOrder(token, start, end, fields...)` helper takes "lat,lng" strings, gets the quote, places the order with any extra addorder fields, and returns addorder's pd with the quote's money added. DriverMainTest needs that money, so returning it is better than having each caller query pricelist again. Here `approvedDriver` becomes a login followed by `driverInfo(token, phone, "王师傅", true)`, and `earn` gets its order from `placeOrder(shipper, "30.59,114.30", "30.59,114.30")`, ignoring the money.

The part I need to check most carefully is removing `tap` and the `@After` idle. `tap` idled the main looper after every click. If I switch every call to `click` directly, that idle disappears unless `click` in the base already idles, or unless the calls that follow (`waitFor`, `waitForToast`, `waitForStart`, `nextStarted`) drive the looper themselves. I need to read `click` in AppTestBase before relying on this. The assertions that read `ShadowToast.getTextOfLatestToast()` right after a click, such as "请上传全部图片" and the cash-form validation toasts, are where a missing idle would show. Dropping the `@After` idle should be fine as long as nothing leaves work queued that matters between tests. DriverMainTest keeps its own `tap(a, 0)` helper, which takes a row index, so it does not collide with anything here.

Switching `approvedDriver` from the "1" placeholders to real data changes the stored profile. For example, tid is still "1", but type becomes 小面包车 and color becomes 白. The wallet and message tests only look at balances and bill text, so this should not affect them, but the "30.00" balance does depend on the order's price. `earn` still sends tid 1 and the same coordinates to pricelist, so the quote should match what it got before. `placeOrder` now passes no extra addorder fields, which matches the old call.

Once these helpers move, this file no longer needs the `View` and `After` imports, and the local `tap` and `open` go away. DriverMainTest drops its private driver-info helper and now passes the nickname explicitly, with true or false in place of "1" or null. AppLauncher uses `launch` and `open` instead of building activities with Robolectric directly. The base also gains a `splash()` helper that takes over DriverMainTest's own launch-and-wait-two-seconds code.

For verification, the existing tests are the check. Registration should still end at DriverMainActivity with tid "3" passed to the picture step. The wallet should still show "30.00" and the "订单收入" and "+30.00" bill. The cash-form toasts should still appear in order. The message paging counts should still hold at 11 rows. If any toast assertion now sees a stale value, that tells me the idle needs to stay.